The settings e-bill screen's binding class has hard-coded integer resource ids for its layout and for each child view it looks up. These numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the binding inflates the wrong layout or fails to find its views. The layout and view lookups should refer to the app's named resources, so they stay correct whenever resources change and the compiler catches a missing name.

Right now `inflate` passes the literal 2131558476 as the layout, and `bind` sets `id` to raw integers such as 2131361889 and 2131361953 before each `ViewBindings.findChildViewById` call. Those values are assigned by the resource build and carry no link to the layout they name. Any change to the resource set can shift them, and nothing flags it at compile time. The failure would only show up at runtime, either as the wrong layout or as the missing-view exception built from `id`. I'll import `hr.taltevio.mojvip.R` and use `R.layout.activity_settings_e_bill` and the matching `R.id` constants instead. I'm not patching the numbers again, which would only postpone the next break. I'm also not resolving names at runtime with string lookups, which gives up the compile-time check.

The resource names don't match the field names, so each number has to be mapped carefully. `firstText` is `R.id.firstText2`, `backButton` is `R.id.imageView`, `linearLayout` is `R.id.linearLayout3`, `secondText` is `R.id.footerText` and `thirdText` is `R.id.footerTextView`. I'll keep the field names unchanged because callers depend on them, and leave the lookup order and the early exit at the first null as they are. Several numbers recur in the other binding classes, for example `imageView`, `footerText` and `footerTextView`. Those classes need the same conversion, with the same number always mapping to the same name. A test should inflate this binding against the real layout. It should assert that `bind` succeeds, that every field is non-null, and that the root is a `NestedScrollView`.